Now that the commodity data source interface is written in Kotlin with plain `get…()` functions, `CommodityRepository` no longer compiles. It still reads the no-argument calls as properties (`mRemote.bannerCommodity`, `mRemote.recommendCommodity` and so on), and those only resolved when the interface was Java-style getters. The repository should build again and keep handing back exactly the Observables the remote source produces, with no change in behaviour for callers.

`CommodityRepository` is a thin pass-through over `mRemote`. The methods with parameters already call functions directly. The six no-argument ones use property syntax: banner, recommend, devaluation, promotion daily, classify labels and can-get-coupons. A comment even says this relies on the Java-style getter. Kotlin only maps getter methods to property syntax for Java declarations. Once `CommodityDataSource` declares `fun getBannerCommodity()` in Kotlin, as `CommodityRemoteDataSource`'s overrides suggest, there is no `bannerCommodity` property, and each of those references stops resolving.

The fix is to call `mRemote.getBannerCommodity()` and the other five as ordinary functions. I'll also delete the comment, since it describes interop that no longer applies. I won't turn the interface members into `val` properties: the overrides here and in the remote source are already functions, so that would spread churn instead of fixing one file.

Elsewhere, the remote sources' companions are gaining a `getInstance()` function next to the lazy `instance`. That needs the property getter's JVM name moved aside so the two don't clash. Whatever wires the remote source into this repository probably calls one of those and still needs a look. The return types and generics stay as they are, so nothing upstream should have to adapt.

A test with a stubbed `CommodityDataSource` should check that each of the six no-argument methods returns the very Observable the stub gives and calls the stub exactly once. That pins down that delegation, including error propagation, is unchanged.